Fetching a team IBC key without the Guardian cipher passes no version at all, while the others are meant to send an empty version. The team key request should always carry a version: "V3" for Guardian, empty for every other cipher.

In getAndSaveTeamIbcKey I take the team id from the team IBC id. I pick `from` as "V3" when smCipher is Guardian and null otherwise. Then I pass it to teamUseCase.getTeamIbcKey, decrypt the result and store the version and encrypted private key in userKeyPref. For the non-Guardian ciphers the intent is an empty version, not a missing one. With null, the call probably leaves the version out of the request, or the signature may no longer want a nullable, so the key is asked for in a different form than intended.

The smallest fix is to use "" in the else branch and keep the Guardian check as it is. That is better than making getTeamIbcKey supply its own default, because this is the one place that knows which cipher is in use. I also need to reword the comment to say the others send an empty version. I should still check whether getTeamIbcKey's parameter can now be non-nullable and whether any other caller passes null. A test should pin down that a non-Guardian cipher requests with "" and Guardian with "V3".